The appointment detail screens that list medical orders and prescriptions copy a consultation result's orders and prescriptions straight into the adapters with no regard to element type. These lists should show only real medical order or prescription items, so the adapters receive exactly what they can bind.

In StateCollector the state handling for the orders fragment takes appointment.consultationResult?.orders, falls back to emptyList() when it is null, and puts that list into the adapter's items. The prescriptions fragment does the same with prescriptions. The collector is generic over Any?, and nothing at this point checks what type the elements are. If these collections are typed loosely, or if they can hold entries of some other kind, those entries go straight into adapter.items and would probably fail later when the adapter binds them.

I'll replace the elvis fallback with orEmpty() and then filter each list with filterIsInstance, using MedicalOrder for orders and MedicalPrescription for prescriptions. This keeps the null-to-empty behaviour and also narrows the list to the type the adapter expects. It is better than an unchecked cast, because a cast would still let a wrong element through or throw during binding. Elements of any other type, including nulls, are dropped quietly. The item-replacement code that follows stays the same. A test should check three cases: a null consultation result gives an empty list, a mixed list keeps only the matching items in their original order, and a list that is fully correct passes through unchanged.